The video picker fragment uses local names that describe the wrong thing. The path returned by the picker is called imagePath even though it is a video. Each launch intent is called main, the MediaStore video cursor is imagecursor with an image_column_index, and the display-options builder is builderrr. Anyone changing the tool dispatch or the list loading has to translate these names in their head, and that makes mistakes likely. I'd like these locals to say what they hold. Behaviour must not change at all: the same tools open the same activities with the same extra keys, flags and list contents.

Today onActivityResult checks for requestCode 1011 with non-null data and reads "result_file_path" into a local called imagePath. It then branches on AppState.selectedTool. Each branch builds an Intent called main, and most branches set FLAG_ACTIVITY_CLEAR_TOP, put the path under a per-tool key and start it. The keys are "path", "videouri", "song" through a Bundle, "videofilename", "videoPath" and "videopath". Tools 7 and 12 build their intent inline. In the loading code, a managedQuery over MediaStore.Video.Media.EXTERNAL_CONTENT_URI fills imagecursor, which is sorted DESC on orderBy. The _ID index is cached in image_column_index, and each row becomes a VideoItem.

The problem is only with names. The code was probably adapted from an image picker, and the names never followed. imagePath holds a video file path. main says nothing about the intent, and imagecursor and image_column_index suggest image rows. builderrr is unclear. Because of this, readers spend effort confirming what each value really is. Related renames are happening elsewhere in the same effort: FileInfo's path/name become bucketName/bucketId, and the GIF activity's currentLabel/pendingPath become startTime/endTime. So this file should get the same treatment.

I'll rename the locals: imagePath to videoPath, main to intent, imagecursor to cursor, image_column_index to idColumn, and builderrr to optionsBuilder. I thought about merging the repeated branches into a lookup from tool number to class and extra key. But the branches are not uniform. Tool 4 uses a Bundle, tools 7 and 12 set no flag, and some branches call startActivity directly while others go through getActivity(). Merging them would risk a change in behaviour, so I'll keep the structure and only rename.

Edge cases come from the renaming itself. Tool 13 already passes its path under the extra key "videoPath", so the new local videoPath sits right next to an identical string literal. I must change only the variable and leave the literal alone. The key has to match what VideoRotateActivity reads. The same care applies to "videopath" for tool 22. The keys stay exactly as they are, and so do the flags and the getActivity().startActivity versus startActivity split. Tool numbers with no branch still start nothing. In the query loop, the _ID index is still looked up once. DISPLAY_NAME, DATA and DURATION are still looked up on every row, and the loop still runs count times from moveToFirst.

No other file should need to change for these locals. They are all method-scoped, and that includes the DisplayImageOptions builder, which is also local. I still need a quick search to confirm that none of these names leaks into an anonymous class or an inner reference elsewhere in the file. Because imagePath is replaced everywhere it appears, any stray use would fail to compile rather than fail quietly.

A test should check, for each handled tool number, that the started intent targets the same class with the same extra key, value and flags as before. Tool 13's key must still be "videoPath" and tool 4's path must still arrive under "song". Tools 7 and 12 must still carry no flags. Another test with a fake video cursor should check that the VideoItems keep the same titles, content URIs built from _ID, data paths and durations, in the same order.